Opening a book's detail page from a web link (a bikoreader detail URI carrying the book as JSON) does not show the book's details, such as the intro fetched from its source. Links from web pages should open a working detail page just as in-app navigation does.

Right now the intent builder strips the "260__" prefix from jsBookInfo.bookId into bookUrl and makes a unique key from the hash code and the current millis. It then stores jsBookInfo itself in AppParamUtils under that key. But onActivityCreated reads the stored value back as a JsReadInfo. The probable result is that the lookup fails or yields nothing usable, so the page never loads the book from its source. The stripped bookUrl is also computed but never stored.

Rather than changing the reader side to accept both shapes, I'll store a JsVo.JsReadInfo filled from jsBookInfo: bookId set to the stripped bookUrl, plus title, author and origin. That keeps one contract for whatever reads the key. I still need to check whether other JsReadInfo fields matter to the page. A test should open the detail URI with a "260__"-prefixed bookId and assert the source-fetched intro appears.